The province/city/district picker popup does not build: its event handler reads an area list from AreaSelectEvent under a field name the event class does not have. The city and district columns need to fill from the event's data so users can pick a location.

ProvincePopupView's event handler checks whether the incoming event is an AreaSelectEvent. If type is 0 it treats the data as cities, and if type is 1 as districts. It then assigns areaSelectEvent.areas to cityList or districtList, calls setNewData and notifyDataSetChanged on the matching adapter, and makes the recycler visible. AreaSelectEvent, however, holds its list in a field called items, as a List of AreaInfoBean alongside total. It has no areas field, so this code fails to compile.

The event class is also being given a public int type field, commented 0 for city and 1 for district, which matches what the handler already branches on. I could rename the event's field to areas instead, but items with total looks like the shape of a paged response. So I'll change only the two reads in this view to use items. The R ids and layouts the view uses, such as cityRecycler, thirdColumnContainer and bottom_area_select_layout, are being added separately. I still need to check that every sender of the event sets type, because an unset int is 0 and would be handled as a city list. A test should post events with type 0 and type 1 and confirm that the right list and adapter receive the items.